When a page in our in-app WebView links to an external scheme, tapping it can crash the app. Two cases cause it. The first is a map-style link that no installed app handles. The second is one of the custom-scheme links (such as dxyaspirin://) that opens a chooser. In both, the activity start is done from the application context and the launch fails with an exception. Such links should simply be consumed and ignored when nothing can handle them. The chooser should open reliably when something can. In no case should the WebView try to load the scheme itself.

Both URL-loading overrides work the same way. The String-based one and the WebResourceRequest-based one intercept certain schemes, build an Intent, and launch it through AppContext.application.startActivity. For the map intent they add FLAG_ACTIVITY_NEW_TASK. The comment says this is because the start comes from the application context. But they call startActivity without checking whether anything resolves the intent. On a device with no matching app, that throws ActivityNotFoundException out of shouldOverrideUrlLoading.

The dxyaspirin:// branch and its sibling branches already check resolveActivity before launching. They then wrap the intent with Intent.createChooser and start the chooser from the application context. The chooser is a fresh Intent and does not carry the inner intent's flags. Starting it from a non-Activity context without NEW_TASK fails, so that path is probably broken too.

The fix I want follows the pattern the file already uses. I'll guard the map launches with resolveActivity(view.context.packageManager), just as the dxy branches do. I'll also add FLAG_ACTIVITY_NEW_TASK to each chooser before starting it. I could instead launch through view.context, which may be an Activity. That would change which task the target lands in, and the map branch's comment shows the application-context launch is deliberate, so I'll keep it. A try/catch around each startActivity would also work, but it would silently hide the chooser flag bug instead of fixing it. Every branch still returns true whether or not anything launched. That keeps the WebView from trying to load the scheme.

This touches both override variants. The String path has the map branch and two chooser branches. The request path has the same three sites. Tests should cover two cases. An unresolvable map URL returns true and does not throw. A resolvable dxy URL starts a chooser intent that has FLAG_ACTIVITY_NEW_TASK set. Both checks should run against both overloads.